In the wallet's account-details list, pulling down reloads the first page, but the next push-up does not fetch page 2 again. The list keeps paging from where it was before the refresh. After a pull-down refresh, the next load-more should start over from page 2 so the rows come in order and nothing is skipped. A test should cover this sequence.

In AccountDetailsVm, UpdateData always loads page 1 and refills the adapter's list. It never resets the page counter, though. The load-more path probably advances `page` from wherever it stopped, so after a refresh the next push-up asks for a later page instead of page 2. I could reset the counter in the pull-down listener. Putting `page = 1` at the top of UpdateData is simpler, because every first-page load then leaves the counter consistent whoever calls it. I still need to check that the load-more code increments `page` before it requests, so that 1 is the right value to restore.

The existing WalletTest pushes up by selecting row 7 and dispatching a down/up touch pair. A pull-down needs the same gesture from row 0 with the Y values swapped, so I'll move it into a `drag(list, row, fromY, toY)` helper. The test should first push up and see 10 rows, then pull down and wait for the count to return to 8. Then it pushes up again and asserts exactly 10 rows. With the bug, the second fetch probably returns a later page, so the count would not match.